The meeting video fragment still reaches its hosting activity through an unclear one-letter accessor, f(). The same cryptic naming has been cleaned up across the share fragments. This fragment should read like ordinary Android fragment code, so it stays consistent with its siblings and is maintainable.

Today VideoFragment calls f() in three places. In onCreateView it uses it to get a context for LayoutInflater.from before inflating fragment_meeting_video, and again for VideoController.getInstance. The update path that resets the local view when a screen view shares the local user ID also calls VideoController.getInstance(f()). The name is unclear, but the other share fragments now replace the same call with getActivity(), and it is used the same way here, as the context source. Swapping in getActivity() keeps the behaviour and matches the convention now used elsewhere.

The ordering comment about setting videoViewManager before initData still holds, so I keep that order. getActivity() can return null when the fragment is detached. The update callback is the place to check whether it can fire after detach. I also need to confirm that BaseFragment exposes getActivity() the usual way, and I should search for any other cryptic accessors left in this class.